The camera click handler builds its popup menus with a context themed by a bare integer, 2131951953. That number carries no meaning, and it breaks quietly whenever resource IDs are renumbered. The popup theme should be referenced by its style name, the same way strings, ids and drawables are now being referenced across the app, so the menus keep their intended look.

In CameraClickHandler, two places wrap the fragment's requireContext() in a ContextThemeWrapper using the literal 2131951953. One is the resolution picker anchored to resolutionButton. The other is case 7, which builds a checkable menu with R.string.tag_separate and R.string.tag_same. A raw ID like this is tied to one build's resource table. After any resource is added or removed, it can point at a different style or at nothing, and the popup would then be styled wrongly with no compiler warning. The file already uses R.string, so R is in scope and no import is needed. I replace both literals with R.style.ThemeOverlay_App_PopupMenu, which I take to be the overlay that this ID resolves to today. I still need to confirm that the style exists in the project's styles resources under that exact name.

I could pull the wrapper out into a shared helper, but two call sites don't justify that. Keeping the change to the reference itself matches how the related toast strings, btnConfig and the HD icons are being converted elsewhere. Behaviour should not change: the same anchors, the same items, the same checkable group. A check should confirm that both popups still build and show with the overlay applied and that the resolution list still marks the entry at checkedIndex.